On the update-profile screen, tapping the country field before the country list has arrived opens a picker with nothing in it that cannot be closed, which leaves the user stuck. Picking a country that has no cities yet still enables the city field, even though there is nothing to choose there. A stray space around the email address is also sent as part of the new email. The screen should ignore country taps until countries are loaded, keep the city field disabled for countries without cities, and save the email without surrounding whitespace.

Today the click listener on userCitySp's neighbour, userCountrySp, clears the city text and opens a country dialog straight away. The comment there says the dialog cannot be cancelled, so a new country is always chosen. If the countries have not loaded yet, countryAdapter is probably still null, and the user gets an empty dialog with no way out. Once a country is picked, the code fills citiesName from that country's cities and always calls userCitySp.setEnabled(true), whether or not there are any cities. Both updateProfile calls pass userEmailET.getText().toString() untrimmed, while the password in the first call is already trimmed.

For the country tap, I return early when countryAdapter is null. I could instead disable the country field until the list arrives. But that means finding every path that loads or fails to load the list and re-enabling the field on each one. A null check at the one spot that opens the dialog is smaller and covers them all. I put the check before the city is cleared, so an ignored tap changes nothing. For the city, I enable the field only when the chosen country's cities list is not empty. That fits the setEnabled call that is already there, rather than adding a separate check inside the city click handler. What cityId holds after picking a country with no cities still needs a look.

The email fix applies to both updateProfile calls: the one that sends a new password and the one that sends an empty string for it. Other fields such as the name and about text stay as typed. The adapter changes in the profile list, which guard against null ratings and like counts, go alongside this but are separate.

Tests should pin down three things. Cancelling the loading spinner and then tapping the country field must not open a new dialog. After the countries arrive, the same tap should open the picker, and picking the first entry should give "United Arab Emirates" with "Dubai" as the city. A country added with no cities should leave the city field disabled, and switching back to a country that has cities should enable it again.